The medicine chest screen has no way to reset the checklist from its action bar. The user should be able to pick a reset item there and confirm it in a dialog. Without this, a user cannot clear the ticked items and start the checklist over.

MedicineChestActivity only sets its content view and handles the home item in onOptionsItemSelected. It never inflates a menu, so the Toolbar has no items. The reset logic probably lives in MedicineChestFragment, which handles action_medicine_chest_reset. That handling does nothing until the item is actually on the menu. The smallest fix is to override onCreateOptionsMenu in the activity, inflate R.menu.medicine_chest, and return true. The fragment keeps the behaviour. I'll add a comment saying so, so nobody adds a second handler in the activity. I also need the android.view.Menu import. The menu resource probably still needs a check that it holds that id.

For tests, the helpers actionBarMenu and chooseMenuItem currently take a MainActivity. I'll widen them to Activity so a new ScreensTest can drive the chest screen. A test should choose the reset item, answer the AlertDialog with each button, and check that the CheckedTextView rows are cleared only on confirm. It should also check that Up finishes the activity.